The transfer-list navigation helper lives in TransferCheck, so ShortBalanceCheck has to reach into another test class to use it. Both classes also only wait for "还需支付金额" before paying, which doesn't confirm the pay screen has loaded the user's card. Shared flow steps belong in the common base so the pay tests stay consistent and reliable.

Right now TransferCheck defines a static transfers(mobile) helper. It goes home, clicks tv_invest, switches vp_main to page 1 and advances the looper between steps. ShortBalanceCheck calls TransferCheck.transfers(A), which ties two test classes together. Both classes renamed to *Test still extend InvestFlow, so I'm moving transfers into InvestFlow with the ViewPager import, keeping the body as it is. That lets both call it as just transfers(A).

On the pay screens, the tests assert only "还需支付金额" and then press btn_Done. If the card details arrive later than the amount, the next tap can race them. I'll add a paying(Activity) step that waits for both "还需支付金额" and "尾号1234". The card tail belongs to 13800000001, so the helper only fits flows paid by that user, and the comment should say so. Each former shows(..., "还需支付金额") on a pay screen then becomes paying(...). The transfer and short-balance tests should still reach "知道了" or "继续购买".